The widget header still refers to the palette's old `accentColor` name and the scale's old `textSize` name. The colour and scale fields elsewhere are being renamed, so the header needs to follow. It should look the same as before, with the icon tinted in the theme accent and a fixed-size "Soplo" title.

ColumnContent builds the header. It sizes an icon by `sizeDp`, wraps it in a `J0.g_2` built from `model.accentColor`, and passes 22 to `r4.a_2.g` (half of 44). It then adds the mic block, an 8dp spacer and "Soplo" in `deadlineGradient` at a fixed 13. The rest of the widget code (TimeRow, ItemRow, LabelText) is moving to `accent` and `fontSize`, and `detailTextSize` becomes `spacing`. The model types probably expose only the new names now, so this file has to read `model.accent` to stay consistent. The comment saying the title ignores the scale should also name `fontSize`, because that is what the rows read now.

I could keep an `accentColor` alias getter so callers don't need touching. I'd rather not: it leaves two names for one value, and the other callers are being updated anyway. Nothing else here changes. The title stays at 13 and ignores WidgetScale, and the padding, spacer and mic block are unchanged. Any remaining `accentColor` or `textSize` references in other files still need a search. A test should check two things: the header icon tint equals the theme's accent colour, and the title is 13 at any scale.